UserRepositoryFactory is misnamed and builds the wrong thing. It is typed as a factory for SurveyRepository, wraps a SurveyApi, and so the injection graph cannot get a UserRepository from it. We want this factory to produce a fresh UserRepository on every request, wired from the user account API, the current user session and the Application. The session must be read when the repository is created, not when the factory is built, so that a login or logout in between is respected.

Right now UserRepositoryFactory implements Factory<SurveyRepository>. It holds one Provider<SurveyApi>, and get() returns new SurveyRepository(apiProvider.get()). The class name and its product do not match. Several sibling factories in this package have the same kind of mismatch (RemoteDataSourceFactory yields GalritraRepository, AuthRepositoryFactory yields MaskVersionRepository), and those are being renamed to match their products. For this one the name is right and the body is wrong. So I am retyping it to Factory<UserRepository> rather than renaming it. That means replacing the single API provider with three providers: UserAccountApi, UserSession and Application. Both the constructor and the static newInstance take them in that same order.

I keep Provider<UserSession> and do not resolve the session eagerly in the constructor. Only get() calls userSessionProvider.get(), so each UserRepository sees whatever session is current at creation time. The javadoc should say that. Argument order matters because the UserRepository constructor takes (UserAccountApi, UserSession, Application). I'll add a short comment in get() so nobody reorders the arguments. Callers that used newInstance with a single SurveyApi provider will break. The component wiring that constructs this factory probably needs updating, and whatever supplied SurveyRepository through this class still needs a look, in case it expects another factory. A test should check that get() returns a new instance each time and passes the three provided values through in order. It should also show that changing the session provider's value between calls changes the session the next repository receives.